Our Robolectric app tests leak state between each other. Each test is supposed to behave like a fresh install, but the app's file-backed caches survive from one test to the next, so a test can start already acting as the previous test's signed-in user. That makes results depend on test order. Every test should begin with no remembered user or cached data.

AppTest's only setup today is pointAtStandIn, which starts the CloudStandIn. Robolectric gives each test a new application and context, but SerialUtil keeps its cached file contents in static fields. Those belong to the class, not the application, so they outlive the per-test app and hand the last test's user to the next one. The fix belongs in the shared base class as another @Before, so every subclass gets it without changes.

I'd rather not name SerialUtil's fields one by one, since a cache added there later would bring the leak back without anyone noticing. So I reflect over getDeclaredFields and set to null every field that is static, not final and not primitive. Skipping finals leaves constants alone. Skipping primitives avoids an exception from setting them to null; it also means a primitive flag kept there would still carry over, which is worth a check. A test should sign in as one user, then confirm that a following test starts signed out.